The sync DI module no longer lines up with the rest of the code after the sync layer was reorganised. Types were renamed or moved: the observer hub and reporting interface, the realm and sync-data holders, and remote configuration. The feature-sync listener's constructor and the cache registry's API also changed. The module has to be brought back in step so the app builds and every consumer still gets an instance of the expected type. The existing sharing rules must hold: one shared hub and one shared composite listener, with fresh inner listeners wherever that is the case today.

Right now the module wires the sync listeners around `SyncObserverHub` and a `SyncObserver` interface. It builds `MergingRealmHolder` on top of `sync.RealmHolder`, pulls holder types from `app.realm.holder`, injects `RemoteConfig` into `RefreshingRemoteConfigSyncListener`, and passes `Ad8FeatureSyncListener` arguments under names like `serverTimeCacheSp`, `readerVersionProvider` and `cache = CacheRegistry.getMemoryCache()`. The surrounding code has moved on. The sync tasks and `PullStepFactory` now import `holders.RealmHolder` and `holders.SyncDataHolder`, and they ask Koin for `SyncReporter` and use `SyncReporter.SyncEntity`. `CacheRegistry` exposes its caches as properties, since `stringCache` is already read that way elsewhere. So this module refers to names that no longer exist, and it has to follow the renames.

The delicate part is the observer types. The old `SyncObserver` role is now `SyncReporter`, and the hub class now carries the name `SyncObserver`. So the hub single becomes `SyncObserver()`. Inside the composite, the hub can be passed as `get<SyncObserver>()` without a cast, because it probably implements `SyncReporter` now. `SyncStateListener` and `Ad8FeatureSyncListener` get cast to `SyncReporter` so the list's element type is right. The single that exposes the composite has to be keyed as `SyncReporter`. `PullStepFactory` asks for `get<SyncReporter>()`, and keying the composite under the new `SyncObserver` name would also clash with the hub's own definition. The comments need the same renames so they keep describing what is shared and what is fresh.

For the holders, I switch the imports to the `holders` package and keep the `HolderRealmHolder` alias, so the change-tracking binding still reads the same. The concrete holder that `MergingRealmHolder` wraps is now `sync.DefaultRealmHolder`. That frees the plain `RealmHolder` name for the interface, which is what the sync tasks import. `RemoteConfig` becomes `app.config3.AppConfig` in the remote-config listener, and I keep the parameter name `remoteConfig` as it is. For `Ad8FeatureSyncListener`, I rename only the named arguments to match its new constructor: `preferences`, `fsvVersionProvider`, `fenraTixInterface`, `bridgeWebView`, `bridgeRepository` and `bridgeVersionCache`. I leave the values and their order alone, apart from switching to the `CacheRegistry.memoryCache` property.

Two injections no longer fit their parameter types directly: `TimeZoneValidator` for `isTimezoneConsistentPredicate`, and `ModelClassResolver` in the last factory. I could change those classes to implement the new types, or add an `as` cast. A cast would compile but fail at runtime if the types really differ, and touching the classes spreads the change further. So I adapt them at the wiring site with the shared `retyped()` helper from `app.di`. I still need to check that it wraps rather than casts, and that it keeps each call delegating to the same underlying instance.

The edge cases are about scope. The hub must stay a single, so the composite and any direct consumer see the same instance. The composite stays a factory, and the `SyncReporter` single captures one built instance, so asking for `CompositeSyncListener` directly still builds a new one each time. `MergingRealmHolder` stays a single under the tracking wrapper. Other modules that still refer to the old names will fail to compile, so I need to search the project for any leftover `SyncObserverHub`, `RemoteConfig` or old holder-package references.

A test should check the module with Koin's module verification, so unresolved or duplicate definitions show up. It should also confirm that two requests for `SyncReporter` return the same composite, and that the `SyncObserver` single is identical to the hub inside it. Two more checks: `HolderRealmHolder` resolves to the change-tracking wrapper over the shared `MergingRealmHolder`, and the retyped timezone predicate and class resolver give the same answers as the objects they wrap.